The face-swap picture result screen (ReloadingPictureMakeSuccessActivity) no longer compiles against the shared classes it uses. It calls the membership bean, the reward-ad manager, the image-loading helper, the layout binding and the VIP reminder popup through names and forms they no longer have. The screen should build again and behave as before. It should show the result picture and the watermark overlay when watermarking is on. Saving should depend on membership, the reward ad should still dismiss loading when it shows, and the VIP reminder should still lead to the VIP center.

Today the activity uses outdated forms in several places. onCheckMember reads checkMemberBean.isNormalVIP as a property. The lazy rewardAdManager registers its callback through setLoadCallback and passes CommonSettings.getAdUserId() as the user id. The result picture is loaded with a three-argument loadImageWithCallback(binding.faceImage, …). The watermark view is referenced as binding.watermarkImage. showVipRemindPopup configures IAAVIPOpenRemindXPopup through setUseOrSaveFree and setOnVIPRemindClickListener, and overrides onOpenVipClick. Each of these points at an API shape the current shared code apparently no longer offers, so the screen fails to build.

I plan to follow each dependency as it now stands rather than add adapters or wrappers in the activity. The changes are small and local, and compatibility shims would only hide the drift. So isNormalVIP() becomes a call, and the manager takes setAdLoadCallback. RewardAdCallback now has an onVideoComplete member, and I implement it as an empty body because this screen does nothing at video end. Image loading uses the ImageView extension binding.faceImage.loadImageWithCallback(…). The binding field is imageWatermark. The popup's useOrSaveFree and onVIPRemindClickListener are set as properties, and the listener overrides onVipCenterClick. For the ad user id I switch to CommonSettings.getUserId(). getAdUserId still exists on the settings facade, so I still need to confirm that getUserId is defined there and returns the same id before relying on it.

Behaviour should stay the same. The result source is still CommonSettings.getCachedAppId(), which is now backed by the face-swap result held in runtime state. If it starts with "http", the picture is loaded by URL and faceBitmap stays null. Otherwise it is decoded into faceBitmap, and that choice still decides the path in startDownloadImage. The watermark is copied from the raw resource only when isAddWatermark2 is set. Non-VIP users still go to startIAAVIPCenterActivity. In the popup, onBuyClick still returns true, and the VIP-center click still opens the center and returns false.

A test should pin the membership branch: a normal VIP starts the download, and anyone else opens the VIP center. It should also check that the watermark view becomes visible only when watermarking is on. For the popup, it should check that the VIP-center callback opens the center and returns false, and that the reward ad's show callback dismisses the loading state.